Once a presenter's first view reaches ON_DESTROY, its event bus subscriptions are disposed. If the presenter is started again with a new view, it never resubscribes, so refresh and task-change events stop reaching the screen. Each new view should receive bus events.

Today HomePresenter.onStart, and the matching onStart in the other list presenters, check a busSubscribed flag. The first call sets it and subscribes to the bus. Every later call returns early. The subscriptions are scoped with AutoDispose to the current view or owner at ON_DESTROY, so they are torn down when that view dies, but the flag stays true. A presenter reused for a new view therefore stays deaf. Resetting the flag on ON_DESTROY would work, but it adds state that duplicates what AutoDispose already does. Dropping the guard ties each subscription's life to the owner it was made against, and that is the simpler fix.

The edge case is a second onStart before ON_DESTROY on the same owner, which would stack duplicate subscribers. I need to check that callers invoke onStart once per view lifecycle. The ComplaintListPresenter comment about subscribing "on the first onStart only" also needs revising. A test should pin down two things: after destroying one view and starting with a new one, an event still reaches the presenter, and it is handled once per start.